The formula parser matches built-in function names through a class called WJ. The name says nothing about what it is, so the parsing code is hard to read and maintain. Rename it so that its role as a function-name token is clear everywhere it is used.

WJ is a thin subclass of StringToken: a name plus the parse weights of its characters. FuncTable builds an array of WJ for m_builtInNames, sorted by the first weight, and an empty array of WJ for m_localebuiltInNames. Both formula parsers walk those arrays in matchBuiltin/matchBuiltinName and matchName/matchBuiltIn, comparing input weights against m_weights. Nothing is wrong in behaviour. The trouble is that "WJ" is opaque, so every reader has to look up the class to see what the parameter or array means. I'll rename the class to FunctionNameToken and leave its constructor signature and superclass as they are.

This is a pure rename. It touches the class declaration and constructor, the imports in both parsers and FuncTable, the field and array types in FuncTable, and the parameter and local types in the matching methods. I'll keep the parameter and local names paramWJ and arrayOfWJ for now to keep the change small. I still need to search the whole project for any other references to WJ. Compiling is enough to verify it, and the existing parser tests should pass unchanged.